The sync queue for presentations calls its `DatabaseSyncStore` dependency "syncService", which suggests a network service rather than the local store it is. Callers and readers get misled about what gets saved where. The naming should say plainly that it is the store.

`PresentationSyncQueue` takes a `Context` and a `DatabaseSyncStore`. It builds a `SyncData` marked with the data type "PresentationData" and the presentation's post data. It saves that through the store and then asks `ActivityLauncher.enqueueSyncNow` to push it. The field and constructor parameter are named `syncService`, but the type is a store and the only call on it is `save`. The name hides that the actual sync happens elsewhere. The same cleanup is going through the binders, where `formatter` becomes `labels` for a `LabelLookup`, so this fits that sweep.

I'll rename the field, the constructor parameter and the single `save` call site to `syncStore`. I won't rename the type, since it already reads correctly. Behaviour doesn't change. The constructor's position and type stay the same, so callers passing arguments positionally need no edits. Existing tests should still pass: saving the data once and then enqueueing it with the same `SyncData`, in that order.